The permission result handlers compare the first grant result against a bare 0 to mean "granted", and only a comment says so. Readers have to recall the platform value to follow the check. The granted case should be written so it reads for itself, with no change in behaviour.

Right now onRequestPermissionsResult in ExifEditorActivity checks for request code 990, a non-empty grantResults, and a first entry equal to 0. In that case it shows the editor fragment. Any other outcome calls finish(). The literal 0 is only explained by the comment saying that zero is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The constant is 0, so behaviour is identical, including the empty-array case that the length guard still sends to finish(). The 990 request code stays a bare literal. I'm not touching it here because naming it would mean finding where the request is made, and that still needs a look.

LocationChooseActivity has the same pattern for request code 888 and the geo callback, so it gets the same edit. Other handlers in the project probably compare against 0 too and are worth checking. A test should pin down three cases: a granted result shows the editor, a denial finishes, and an empty array finishes.